The "Unable to resolve host" text used to detect network failures is hard-coded separately in VerificationViewModel, ChatViewModel and the gRPC error helper. Broadcast action strings and the chat page size of 20 are repeated the same way. Each should have a single shared definition so the copies cannot drift apart.

In VerificationViewModel's error handler, a network failure is recognised by checking whether `e.localizedMessage` contains the literal "Unable to resolve host". If it does, the handler posts `msg_error_network`; otherwise it posts `e.message`. The same literal appears in ChatViewModel's two error paths and in GrpcErrorUtils. If one copy is edited and the others are not, one screen would show raw exception text where another shows the friendly network message. I'll put the text in `Constants` next to the other shared values and import it here. I'll keep the substring check itself rather than switching to a connectivity check, because this task is about consolidating the text, not changing behaviour.

Other files need the same treatment. The broadcast actions in GeoChildApplication, TaskFragment and ChatFragment must use one shared value on both the send and receive side, or receivers silently stop firing. The page size must be the same number in ChatViewModel's `setPerPage` and in ChatFragment's `hasMoreMessage` checks, or paging stops early or never stops. A test should confirm that an exception whose message contains the host-resolution text still yields the network message.